The help screen and other activities pass bare literal values where Android defines named constants: 0 for a transparent background colour, 26 for the Oreo API level, and 0 for the shared-preferences mode. Readers must already know what these numbers mean. The code should say what it means without changing behaviour.

In HelpPopUp, the WebView and its loading view both get setBackgroundColor(0). That only means transparent if you know 0 is fully transparent in ARGB. The comment nearby explains why, but the value itself does not. The renderer-crash handler in onRenderProcessGone checks Build.VERSION.SDK_INT < 26. The comment there explains the returned value, but not which release 26 is. Swapping in Color.TRANSPARENT and Build.VERSION_CODES.O keeps the exact same values and comparison, so behaviour stays the same: below O the handler still returns false. This needs one new android.graphics.Color import.

The same cleanup applies in Routing and MainActivity. Both call getSharedPreferences("commands", 0), and MODE_PRIVATE is the named form of that mode. Both must keep the same file name and mode so the "command_L" value written in MainActivity is still read in Routing. There is nothing new for a test to pin down. At most, I would confirm the help page still shows through its transparent background and the stored command still loads.